When the user leaves the app while connected, the connection screen's view model does not let go of its bind to the VPN service, so the binding outlives the screen. Closing the app should release that bind every time, and the view model should be created through Hilt.

Today `onCleared` calls `clearConnection()`, which probably runs as an orbit intent on the container tied to `viewModelScope`. By the time `onCleared` runs, that scope is already cancelled. The cancellation does end the broadcast collection, but the intent itself never executes, so `deleteBind` is never reached and the `ServiceConnection` stays registered. I could launch the cleanup in some other scope. That adds machinery just to make one synchronous call, though. So I call `aknVpnServiceManager.deleteBind` directly on the current `serviceConnection`, guarded with `?.let` for the case where the screen never bound at all.

The class also has an `@Inject` constructor but no `@HiltViewModel` annotation, so I add that to let Hilt supply it as a ViewModel. A test should connect, check that the application holds exactly one bound service connection, close the main activity, and then expect zero. For this to work, the test host needs to let a plain bind wait for a real service, as it would on a device.